When more than one matching row exists in the user data or user mood records and the item is not new, the in-memory list should be cut back to just the last row. Today only some old rows are dropped, so stale entries linger.

In both the `dataRows` and `moodRows` branches, the code inserts the new values and then tries to trim the list so that only the final element remains. It loops forward from index 0 and calls `remove(i)` on each pass. Every removal shifts the later elements down and shrinks `size()`, and the loop bound is recomputed from that shrinking size. So alternating elements get skipped and the loop stops early. With three rows it removes index 0, then `i` is 1 and the bound is also 1, so the loop ends with two rows still there instead of one. With exactly two rows it happens to work.

I'll walk the loop backwards, from `size()-2` down to 0. Removing from the tail side never shifts an index the loop still has to visit, and the last element stays untouched. Clearing a sublist or repeatedly removing index 0 would also work. Reversing the loop is the smallest change, and it keeps both branches consistent.

A test should give three or more rows to each branch and check that exactly the original last row remains. It should also check that the two-row case still leaves the last row.